When I open a video from the cloud drive, the video player plays that one video alone. The queue holds a single item, so next and previous do nothing, and I can't move on to the other videos in the same folder. Videos played from a file on this machine already get a queue of their folder's videos, and audio opened from the cloud drive already queues its folder. Cloud drive videos should do the same. The tapped video should play first with its name in the toolbar, and the player's next and previous controls should move through the folder's other videos.

Right now the activity always builds its queue with buildPlaylistFromLocalFile, passing a File made from the path of intent.data. For a cloud drive node the mapper hands over a content URI with no node handle, so the activity only knows a URI. It can't tell which folder the video sits in, and the queue comes out as that one item, which the current test pins with a mediaItemCount of 1. The audio player gets around this by taking the node handle as an extra, and that is the pattern to follow here. The mapper should put the handle on the video intent under a constant the activity exposes. The activity reads it with an invalid default of -1.

When a handle is present, the activity should ask the view model for a queue built from the node: its parent's video nodes sorted ascending by name, with the tapped video using the intent's URI. Every other video uses its local file if one exists, and otherwise a link from the local streaming server, which I start if it isn't running. I could resolve every item the same way, including the tapped one. But the caller already has a working URI for the tapped video, so reusing it keeps that video's playback exactly as it is now. Looking up nodes and server links is I/O, so the view model function suspends on the IO dispatcher. The activity then calls it from lifecycleScope.launch and sets the play sources and the toolbar title once the result arrives. setupPlayerView can stay outside the coroutine.

Edge cases. If there is no handle, or the intent has no data, the activity falls back to the local-file path as before. If the node's folder can't be read, the queue is just that video. Siblings with no reachable source are left out. The start index is the item whose media ID matches the handle, clamped to 0 if it's missing.

The cloud drive test should upload a second video into the same folder, then tap clip.mp4. Because the queue now builds asynchronously, it has to wait for two items with "clip.mp4" as the title. Pressing previous should show "another.mp4", and pressing next should go back to "clip.mp4", which confirms the name ordering and that the controls move through the queue.